The parsing constructors for the withdraw status messages wrap every single field read in its own try/catch/finally inside the read loop. As a result, the unknown-field set is rebuilt and extensions are made immutable after each tag, not once when parsing ends. That is wasteful, and it can leave the message's unknown fields reflecting a partial snapshot taken mid-stream. Each message should be finalized exactly once, whether parsing finishes normally or fails. Errors should still be reported with the partially parsed message attached, as they are today.

Right now both parsing constructors in WithdrawStatusOuterClass put the try block inside the `while(!done)` loop. Each iteration reads one tag and dispatches it in the switch. After that, the finally clause runs `this.unknownFields = unknownFields.build()` and `makeExtensionsImmutable()`. So the builder is turned into a set once per tag, and the message is marked immutable while it is still being filled. On an exception, the catch clauses rethrow as InvalidProtocolBufferException with `setUnfinishedMessage(this)`. The throw leaves the loop, so error reporting already works. The trouble is the repeated finalization on the normal path.

The fix I want is to turn the nesting inside out: one try around the whole loop, with the same two catch clauses and the same finally. The finally then runs exactly once, after the loop ends through `done = true` or through a throw. Catch behavior stays the same, since any IOException from `input.readTag()` or a field read still gets wrapped and tagged with the unfinished message. I could instead move just the finalization after the loop. But then a failed parse would skip building the unknown fields. Keeping the finally covers both exit paths.

The same layout appears in two constructors: one that uses a `WithdrawRule.Builder subBuilder`, and a simpler one. Both need the same restructuring, with the switch bodies left alone. A test should parse a message holding several known and unknown fields and check that all the unknown fields survive. It should also feed in truncated input and assert that an InvalidProtocolBufferException is thrown with an unfinished message attached.